The shared runnable that dispatches posted work by a numeric kind reaches deep into other classes. It calls members with unclear short names on the carousel, color picker, side sheet and text field, and it carries whole routines inline: restoring the brightness slider's saved position and loading emoji font metadata with trace sections. This makes the dispatcher fragile and hard to read, and it repeats behaviour those components should own. Each branch should hand off to the owning component's own public operation, so the task keeps its kinds and meanings but stops duplicating their internals.

Right now `RunnableTask.run` switches on `kind` and does a lot of each target's work itself. Kind 0 calls `A0()` on the `CarouselLayoutManager`. Kind 1 calls `b(getColor(), true)` and then `e(c)` on the `ColorPickerView`. Kind 8 requests layout on a field `d` of `TextInputLayout`. Kinds 18 and 19 go through static helpers `SystemClock.a` and `CsvReader.P`. None of these names say what they do. Two branches are much heavier. Kind 2 rebuilds the brightness slider's restore logic: it reads `getPreferenceName() + "_SLIDER_BRIGHTNESS"` from a `PreferenceStore`, defaults to bar width minus selector width, and adds half the selector size. Kind 10 is a full emoji font loader with locking, result-code checks, nested `Trace` sections, typeface and buffer creation, and callback delivery.

The root problem is that the dispatcher knows too much. Each branch should be one call into the owner's public API. For the carousel and the text field I call `requestLayout()` on the target itself. For the color picker, `fireColorListener(color, true)` states the intent. It also drops the separate `e(c)` call, so I still need to confirm that firing the listener covers whatever that second call did. For the slider, `onInflateFinished()` is where the restore belongs. I still need to check that it keeps the same key, the same far-right default and the same half-selector offset, because the inline version is the only spec I have. For CSV, `close()` is the natural operation. For the clock, `SystemClock.now()` makes the target irrelevant.

Kind 10 is the biggest simplification. Rather than keeping the loader's private state machine, I hand the work to `EmojiCompat.get().load()`, which runs its own font request and callbacks. That removes `FontMetadataLoader`, `TypefaceHelper`, `EmojiMetadataStore`, the mlkit helpers `A_2`, `D4` and `Q_2`, and the `Trace` and `Typeface` imports. The cost is that the posted target is no longer used. Also, `EmojiCompat.get()` probably throws if EmojiCompat was never initialised, and `load()` may only be allowed under a manual load strategy. I need to check where kind 10 is posted and how EmojiCompat is configured.

Kind 4 changes meaning as well as form. Today it clears `pending` on the `SheetSettler`, then asks the behavior's drag helper `i` whether it is still settling. If it is, it calls `settle(targetState)` again. Otherwise it calls `s(targetState)`, but only when the behavior's `h` equals 2. The new `SheetSettler` only exposes `behavior`, `pending` and `targetState`, so there is no `settle` to call. I switch to checking `behavior.state == SideSheetBehavior.STATE_SETTLING` and assigning `targetState` through the public state setter. This probably matches the old `h == 2` branch. The continue-settling loop, however, is no longer driven from here, and I need to confirm the behavior keeps animating on its own.

Kinds 3, 5 through 7, 9, 11 through 17 and 20 onward, including the null-job handling in 16, stay as they are. The dropdown and icon delegates already use public `TextInputLayout` calls. Any callers that construct kind 10 with a `FontMetadataLoader` target need a look, since that target now goes unused.

Tests should pin the dispatch per kind, with special attention to the changed ones. For kind 2, the slider should land at its saved position plus half the selector, or at the far right when no preference name is set. For kind 4, the sheet's state should change only when it is settling, and `pending` should always be cleared. For kind 19, the reader should be closed. For kind 10, a load should be triggered on an initialised EmojiCompat. For kind 1, the color listener should fire with `fromUser` true.